The bottom-sheet base dialog has a reworked API. Its constructor now takes a setup object with an optional toolbar section, and its close hook has a new name. The task-details sheet still uses the old configuration type and the old close override, so it is out of step with the other sheets and probably no longer compiles. Move it onto the current API. Closing it, the no-permission flow and the task-deleted flow must behave exactly as they do now.

TaskDetailsFragment extends MapBottomSheetDialog and passes MeisterBottomSheetDialog.Config with a Config.Title carrying R.string.task_details. It overrides onClose, which calls super and then casts the activity to MapView.Listener to call onBottomSheetClosed. The same close path runs in two other places. The NoPermission event passes ::onClose to showNoPermissionDialog. The TaskDeleted dialog callback calls onClose and then onTaskDeleted. Sibling sheets such as CreateMapFragment and MapShareFragment already build MeisterBottomSheetDialog.Setup with Setup.WithToolbar, so the old Config types probably no longer exist. The close hook is now apparently called onDismissRequested.

The fix is a rename. I build Setup(Setup.WithToolbar(R.string.task_details)) with the same title, and I turn the override into onDismissRequested, still calling super first. The method reference and the direct call must switch as well. If they kept a stale onClose, they would bypass the listener notification or fail to compile. The order in the TaskDeleted callback must stay the same: dismiss first, then onTaskDeleted. A test should pin down that dismissing, the no-permission callback and the task-deleted callback each reach onBottomSheetClosed exactly once, with onTaskDeleted after it.